When a user switches away from a tab, such as a news channel or a search result page, and then comes back, the page reloads or loses what it showed. A page that has already loaded should keep its content when its view is recreated. Reloading throws away the user's list and search results.

BaseFragment keeps the inflated container in currentView and reuses it when onCreateView runs again. It does not inflate the binding again and skips initView. But onDestroyView clears both mViewCreated and mViewLoaded. So when the pager tears down an offscreen page's view and later recreates it, the page looks as if it never loaded, and afterInitView runs again on a view that still holds its data. That fetch probably resets the adapter and replaces the news list or the search result. The fix is to stop clearing mViewLoaded in onDestroyView and keep clearing only mViewCreated. A page that never loaded still runs afterInitView once it becomes visible. A loaded page keeps its content. I also need to update the comment in onCreateView that claims the flags are reset.

The tests should pin down two cases. In the first, 推荐 has news, the user goes to 网页 and back, and the item count stays the same after several steps. In the second, a search result is still on screen after the user switches to 号 and back to 全部. I should also check whether any subclass relies on afterInitView running again to refresh its data.